The login-navigation screen never handles replies to its verification-code and login requests. Its callback matches response URLs against an old host and path, and those no longer match the requests the app now sends. Responses should be recognised again so users can request a code and log in from this screen.

In its callback, `LoginNavigationActivity` decides which request a result belongs to by checking whether the URL contains a hardcoded endpoint string. There is one string for `public_get_login_verify` and one for `user_connect`. Both strings still name the old host and path segment. The requests themselves now probably go to the unified dining host with the `dining` path. If so, neither `contains` check matches, and the JSON in each branch is never parsed. The other activities that route by URL (login, order-message, lottery-code screens) are being moved to the same new host and `dining` segment. This screen has to move with them.

I am keeping the substring matching and only changing the two strings. Pulling the base URL into a shared constant would be cleaner, but it would touch every caller. I still need to check that the code that builds the request URLs uses exactly the same host and path. A test should feed each new URL into the callback with a `status_code` response and confirm that the matching branch runs.